Referee mobile numbers on the loan form are judged usable by a phone formatter in the text-validation utility. The form should instead use the shared normal form of a Tanzanian mobile, where every usual way of writing a number gives the same nine national digits. Only genuinely unusable numbers should be rejected.

Today the submit path in LoanFormViewModel calls TextValidator.formatPhone on both referee mobiles. If either result is empty, it shows the R.string.epnmb toast and returns. The raw, unformatted values are what gets sent afterwards. The text validator is becoming a name checker only, so phone normalisation has to live elsewhere. AmountFormatter.formatMobile strips non-digits and matches an optional 255, an optional trunk 0, then nine digits. It returns "" for null or unusable input. I'm swapping both calls to it and adding the app.device import. I'm keeping the same empty-means-unusable test and the same early return, and updating the comment to name the new function.

Edge cases include "+255 712 345 678", "071-234-5678", and numbers with too few or too many digits. Null should come back empty rather than throw. The formatter's test already pins these down, and the other callers of the old formatter probably need a look. Sending the raw values versus the normalised ones is unchanged here.